The monthly sleep report and the daily sleep report each answer the parent report screen through a different callback contract with differently named methods. The parent therefore cannot drive loading state on its child tabs in one uniform way. The monthly report also gets its report data from an audiobook view model, which has nothing to do with sleep timelines. I want both history tabs to answer the parent's loading signals the same way, and the monthly tab to read its data from the sleep timeline view model. This keeps the spinner behaviour consistent and puts the monthly data on the right source.

Today the monthly fragment implements the report screen's ReportListener. That contract gives it two methods: refreshCurrentMonth and onLoadingChanged(Boolean). The day fragment implements a separate ReportCallback, with loadPreviousDay and its own onLoadingChanged. Both are callbacks from the same parent, yet they are typed differently. So whatever the parent does to tell its tabs about loading has to know which tab it is talking to. The monthly fragment's class comment and the comment on showLoadingAnimation both say the spinner runs until onLoadingChanged(false). Separately, sleepReportViewModel is declared as models.AudioBookViewModel and fetched from the ViewModelProvider under that class. For a sleep report screen that is the wrong source.

I am folding both fragments onto one loading contract on PelrerexReportFragment: setLoading(Boolean) plus a no-argument hideLoading. I could keep ReportListener and make the day fragment implement it too. I decided against that because refreshCurrentMonth only makes sense for the monthly tab. What the parent actually needs from every tab is a way to turn the loading indicator on and off. The monthly fragment's former refreshCurrentMonth becomes hideLoading. Its body is still guarded by isAdded() and a non-null bindingHolder.value. The former onLoadingChanged becomes setLoading, with the same guard and the same branching on the flag.

The guards are the edge case I most need to keep. These callbacks can arrive after the fragment is detached or after its view is destroyed. bindingHolder is lifecycle-bound, so its value goes null once the view is gone. Each renamed method must check both conditions before it touches the binding. The day fragment follows the same pattern: it returns early when !isAdded() or viewHolder.value is null. Boolean is boxed, so a null argument to setLoading would probably throw on unboxing. I am not changing that here, but a caller passing null would need a look.

Other pieces move together. The view model import switches to app.dalnolix.SytalioTimelineViewModel, and so do the field type and the ViewModelProvider lookup in the setup code. Both still use this fragment and viewModelFactory, so the scope is unchanged. Everything in the monthly fragment that reads sleepReportViewModel needs checking against the new type's members. The class comment and the showLoadingAnimation comment should name setLoading(false). On the day fragment, ReportCallback becomes the shared contract, loadPreviousDay becomes hideLoading, and the comment in its view creation mentions setLoading. The parent report fragment has to declare the new contract and call it, and any other implementers of the old listeners probably need the same rename.

A test should check several things. The parent reaches both tabs through the single contract. On the monthly tab, setLoading(true) runs the rotating icon and setLoading(false) hides it again. Both setLoading and hideLoading must do nothing once the view is destroyed or the fragment is detached. A further check should confirm that the monthly fragment gets a SytalioTimelineViewModel from its provider.